Deleting a TransfEstoquePCPLinItem currently also deletes the TransfEstoquePCPLin line it belongs to. That wipes out the parent line and any sibling items with it. Removing one item should leave its parent line alone, while saving an item should still update the parent line as before.

The getTransfEstoquePCPLin association is a lazy @ManyToOne annotated with Hibernate's @Cascade(CascadeType.ALL), and its Javadoc even states that a delete of the item is carried to the parent line. ALL includes DELETE and REMOVE, so removing a single item cascades up to the TransfEstoquePCPLin and deletes it. That is wrong for a many-to-one, since the parent is shared by other items. Those siblings would be orphaned, or the delete fails on the foreign key. I still need to check whether the parent's own mapping cascades back down to its items, because that would take the siblings with it.

Dropping @Cascade entirely would be simpler, but callers probably rely on saving an item also persisting or merging its parent line. So I keep cascading while excluding the deletes by listing the remaining types explicitly: SAVE_UPDATE, PERSIST, MERGE, REFRESH, REPLICATE, LOCK, EVICT and DETACH. I also update the Javadoc to match. A test should delete one item and assert that its parent line and a sibling item still exist. It should also save a new item with a new parent line and assert that both are persisted.